The activity's lifecycle tracking keeps the current and previous lifecycle codes (startGame, onRestart, onStart, onResume, onPause, onStop, onDestroy) in two static fields on GameSurfaceView named failureCount and errorCount. Those names suggest error counters, so anyone reading the resume, focus and render-loop checks has to rely on a comment to learn what the values mean. That makes the logic easy to misread and risky to edit. I want the two fields named for what they hold, in every place that reads or writes them, with lifecycle behaviour left exactly as it is.

In the activity, every lifecycle callback records its code in GameSurfaceView.failureCount and moves the old value into GameSurfaceView.errorCount. Each write is guarded so a repeated code does not overwrite the previous one. The codes are 1 for startGame, 2 onRestart, 3 onStart, 4 onResume, 5 onPause, 6 onStop and 7 onDestroy. Other code reads the pair as well. onResume returns early unless errorCount is 5, meaning the resume comes straight after a pause. onWindowFocusChanged with focus returns if failureCount is above 4, and without focus it returns if failureCount is 4 or less, before releasing the GL context. In the renderer, a value of 5 or more releases the context and returns LOOP_EXIT_SILENT.

None of this has anything to do with failures or errors. The only problem is the names, and comments in three places try to make up for them. I will rename the fields directly, to lifecycleState and previousLifecycleState. I considered adding named constants for the seven codes, since the literals 1 through 7 are used all over. That would touch more lines and carries some risk of a wrong mapping, so I am keeping this change to the rename alone. I will update the comments beside the startGame guard, the field declarations and the onResume check so they use the new names.

The comparisons have to stay exactly as they are. That covers the inequality guards, the check for a previous state of 5 in onResume, the > 4 and <= 4 focus checks and the >= 5 check in the renderer. Edge cases depend on these boundaries. A fresh start reaches onResume from onStart with a previous value of 3 and returns. Losing focus while the state is still 4 or below keeps the context. Any state from 5 up stops the render loop. Only the identifiers change, so all of this should behave the same.

Several places must change together. The declarations in GameSurfaceView, every callback in the activity, and the check in GameRenderer all need the new names. Since the fields are public statics, I will search the whole project for failureCount and errorCount. Anything I miss will show up as a compile error rather than as a silent change in behaviour, which makes the rename low-risk. Reflection or string-based access would be the exception, and it probably doesn't exist here.

I also need to check that the name errorCount is not shared with some real error counter that I would rename by mistake. The name statusCode sits next to it and is unrelated, so I will leave it alone. I also need to make sure that no serialized or persisted state uses these field names.

For testing, the lifecycle sequence is what matters. One test drives startGame, onStart and onResume and checks that the resume path returns early, since the previous state is 3. Another drives onPause and then onResume and checks that the resume branch runs and sets 0x10000000 in stateFlags when bit 0x8000 is set. A third repeats onPause and checks that the previous state is not overwritten. Finally, onStop followed by a render tick should release the context and return LOOP_EXIT_SILENT.